The equipartition check for molecular dynamics covers cooled bonds and angles only with natural internal coordinates. Cooling with the redundant internal set is untested, so a wrong mean potential energy there would go unnoticed. Benzene should also show its nine out-of-plane motions, 9/2 kT, with the redundant set.

The test now runs three molecules. Butane and benzene run with internals cooled and water without, and each checks the mean potential energy above the minimum against equipartition. Every case leaves the natural-coordinate setting at whatever the settings object has. I want a fourth case: benzene again, still cooled, but with setNaturals off, so it cools through the redundant set. It should still give 9 free motions. The first three cases get setNaturals explicitly on, so they keep testing what they tested before. The loop bound and the free array both grow to four entries. The cooling condition becomes "every case but water" instead of "the first two", and naturals are on for the first three.

This matters alongside the thermostat rework in MD. That work leaves the molecule's overall rotation at its drawn share and brings the rest to temperature × (dof−3)/dof. A redundant set probably cools with a different effective count of remaining degrees of freedom, so it is worth pinning benzene's 9/2 kT under both coordinate choices.